The anchor auditor popup list item binding does not expose the item's outer ConstraintLayout. Code that needs to act on the whole row, for example to set a click listener or change its background, cannot reach it through the binding. The binding should give typed access to that container as `layoutItem`, in the same way it exposes the other views.

Today MetulivePopupAnchorAuditorListItemBinding holds final @NonNull fields for flexContainer, ivAgent, avatarView, fansLevelIcon, ivMedalsLabels1, ivReseller, charmingValueText, nicknameText and vStatusIcon. Its constructor takes each of these and assigns it. There is no field for the row's ConstraintLayout, so callers would have to fall back on the root view or a manual lookup. I add a `layoutItem` field of type androidx.constraintlayout.widget.ConstraintLayout, marked @NonNull, and pass it as a new last constructor parameter. Putting it last keeps the existing argument order intact. I use the fully qualified type so no import is needed in this file. The observable count passed to super stays 0.

Since the constructor signature changes, the concrete implementation class that calls this constructor probably has to pass the extra view, presumably found by id in the item layout. I also need to check that the layout XML actually carries a matching id. A check should confirm that inflating an item yields a non-null `layoutItem` and that it is the expected container.